In the product list screen, saving an edited product fails when the user clears one of the quantity fields (salón, depósito, a pedir or cantidad gerente) instead of typing a number. An emptied field should be taken as 0. The list also has display problems. After scrolling, a row with no ordered quantity can still show "Cant. Ped.:" as its caption, left over from an earlier row. Running searches one after another, including ones that find nothing, leaves database cursors open. Each row should show its own correct caption, and no cursors should be leaked.

Saving the edit panel reads the four quantity EditTexts with `Double.parseDouble` and casts the result to int, so "12.7" becomes 12. An empty string reaches `parseDouble` unchanged and it throws. So when a field is cleared, the save fails before the range check runs. The check rejects salón, a pedir and gerente quantities above 10000 and keeps the panel open.

I'll test each text for equality with "" and use 0 when it matches. Otherwise I parse it as before. I'll write this as a ternary on each of the four assignments, which keeps the existing truncation and the 10000 check exactly as they are. The alternative is a shared helper that catches NumberFormatException. That would also quietly turn other bad input into 0, and I don't want to widen the behaviour that far. Whitespace-only text or other non-numeric input will still fail the parse. I'm leaving that alone; only the empty case is in scope.

In `fillItemsLista`, the label at view index 5 of the row panel is the caption. It is bound and set to "Cant. Ped.:" only when `cantidad_ped` is above 0, and in that case the stock label is reused to show the ordered quantity. The row panels appear to be reused. If so, a panel that once showed an ordered row keeps "Cant. Ped.:" when it is later filled for a row with no order. I'll bind the caption label before the condition and add an else branch that sets it back to "Stock:". I'm assuming "Stock:" is the default caption in the layout; I should check that against the layout file. The stock label's own text in the else case is presumably set elsewhere in the method, and I need to confirm that, otherwise it has the same problem.

The search routine builds `_lds_cursor_tmp`. When nothing matches, it shows the "Producto/s no encontrado/s con los criterios especificados" dialog, and the cursor is never closed. I'll close it before the WaitFor on that dialog. On success, `g_cursor_list` is replaced with the new cursor and the previous one is dropped without being closed. I'll close the old cursor first, guarded with `IsInitialized`, because on the first search there is nothing to close. The order matters here. `ClearContent` on the list runs before the swap, and `fillItemsLista` reads `g_cursor_list` by row index. So I close only after the content is cleared and just before the reassignment, which means no visible row still points at a closed cursor. I should confirm that nothing between the close and `BulkAddItems` can trigger a fill.

Other modules have the same leak pattern, with cursors left open on early-return and error paths. Those are being handled alongside this. The IMEI parameter fix elsewhere is unrelated to this screen.

Tests should cover these cases:
- Saving with each quantity field emptied succeeds and stores 0.
- A decimal value still truncates.
- A value over 10000 is still rejected with the panel left open.
- Scrolling a list that mixes ordered and unordered rows shows "Stock:" on every unordered row.
- Repeated searches, including one that returns no rows, leave no open cursors behind and don't close the cursor the visible list is using.